The customize screens' UI state types are being reorganized, and the notification bar view model has to keep working against its updated state type. Config emissions must still set the selected style and the four per-style colors, and they must not drop any pending user messages.

Today, NotificationBarViewModel collects observeNotificationBarConfig() and calls currentState.copy with named arguments. It sets selectedNotificationBarStyle plus defaultColor, hourlyColor, dailyColor and todayColor, and falls back to COLOR1, COLOR1, COLOR2 and COLOR5 when a style is missing from notificationColorMap. It leaves userMessages to copy's own handling. The sibling view models are moving the same way: DefaultThemeViewModel now uses BackgroundCustomizeUiState, and BackgroundCustomizeViewModel imports it from a feature package. Both pass every field to copy in order, so the reshaped state's copy probably expects the full argument list in position. I'll match that, and I'll pass currentState.userMessages explicitly so a config emission doesn't clear queued messages.

The risk with positional arguments is that the four colors share one type. Swapping any two would still compile. The order has to follow the field declaration order exactly, and that still needs checking against the state class. A test should feed a config whose map gives every style a different color and check that each one lands in its own field. It should also check the fallbacks for an empty map, and that existing userMessages survive an emission.